The shared native-ad base class has a new interface: its root container field, several view accessors and the image-loader setter are now named differently, and it no longer declares the splash-layout and logo hooks. The splash-style ad view still uses the old names, so it no longer compiles against the base class and the build breaks. The splash ad should work against the current base-class interface, finding the same views and installing its image loader, with nothing changing in how it lays out, blurs or counts down.

The splash ad class extends NativeAdView and reads every child view through an inherited field called adContainer. It overrides getSubtitleView, getActionButton and getTagView, marks getSplashLayout and getLogoView as overrides, and installs its image loader with setImageLoader. The base class has probably been reworked. The sibling view holders that also extend it now use a field called bannerContainer (in place of names like rootView or decodedSlot02) and override getHeadlineView, getCallToActionView and getImageView. They drop @Override from getLogoView and hand their loader to setListener. This class needs the same treatment so the module compiles again.

The mapping comes from the siblings. getSubtitleView becomes getHeadlineView, because those classes make that same rename for the same ad_subtitle lookup. The default_btn accessor becomes getCallToActionView, and the ad_tag accessor becomes getImageView. Every adContainer lookup switches to bannerContainer. That covers the accessors, the lookups at the top of setNativeDate for the close progress, close button and blurred background, and the measured-size ratio check in applyLayoutAndStart. The loader built in the setup method, still configured with setImageStyle(1), goes through setListener. getSplashLayout and getLogoView keep their bodies but lose @Override, since the base class apparently no longer declares them and the annotation would be a compile error. I could have added compatibility shims to the base class under the old names, but every other subclass is already moving to the new names, and a second set of names would just drift.

The risky spot is showAdLayout. It declares a local variable named bannerContainer set from getBannerContainer(), which is the fl_ad_img frame. Once the field shares that name, the lookup of sceneadsdk_splash_ad_layout_other in that method resolves to the local. It then searches inside the image frame and not the whole ad container. If that layout is not a child of fl_ad_img, findViewById returns null and setVisibility throws. I need to check the layout XML and probably rename the local or qualify the field with this, so the lookup keeps its current scope. The same shadowing question doesn't come up in getBannerContainer itself, which reads the field directly.

Beyond this file, I still need to confirm a few things in the base class. bannerContainer has to be the root inflated from getLayoutId, which here returns yg_sdk_splash_style_layout_1, and not some inner container. Also, setListener has to accept the loader type used here. It would also be worth checking whether anything still calls getSplashLayout or getLogoView through a base-class reference. Without a base declaration, those calls would no longer dispatch to this class.

For testing, inflating the splash ad against its layout and calling each accessor should return non-null views with the expected ids: title, headline, icon, call-to-action, image tag and the fl_ad_img container. setNativeDate should find the progress view, close button and background image without a null dereference. showAdLayout should make sceneadsdk_splash_ad_layout_other visible without throwing. The check in applyLayoutAndStart should still show the blurred background only when height over width is above 16/9.